The summit title adapter in app.graphql2, like its neighbours, does not build against the Apollo 3 API and the Kotlin standard library. It imports a collections helper from a non-existent package, reaches for adapter helpers and fields under names the library does not provide, and its read and write methods do not declare the I/O exceptions the JSON reader and writer can throw. Its singleton field also breaks the uppercase naming the other adapters use. I want it to compile and keep its current JSON behaviour, so the GraphQL layer builds again.

Today SummitTitleAdapter reads a JSON object with "title" and "summit" into an Agenda, and writes an Agenda back out under the same two keys. In fromJson it loops on reader.selectName over responseNames: index 0 reads a nullable string, index 1 reads a nullable Summit through LocationAdapter.INSTANCE, and any other value ends the loop. An empty object still yields an Agenda with both fields null. The logic is fine. What breaks is every external reference: CollectionsKt comes from app.collections rather than kotlin.collections, Adapters.nullableStringAdapter, Adapters.nullable and Adapters.withOptional are not how the Apollo 3 Java surface exposes these things, and the JsonReader and JsonWriter calls probably throw checked IOException, which neither override declares.

The cause is the same across the package. ChartAdapter, CoverAdapter and SummitDetailsAdapter have the same wrong names, and ChartAdapter calls Adapters.obj for the same job. For strings I'll use the constant-style fields, Adapters.NullableStringAdapter here and Adapters.StringAdapter where a non-null string is read. The code suggests chaining nullable and withOptional helpers on Adapters. Instead of chasing whichever static helper might exist, I'll build the chain directly with new NullableAdapter(new ObjectAdapter(LocationAdapter.INSTANCE, false)). Those classes are public in com.apollographql.apollo3.api, the wrapping order is unambiguous, and the boolean stays false, as it is now. I'll keep that chain identical in fromJson and toJson, as the existing comment requires, so reading and writing agree. I'll add "throws IOException" to both overrides rather than catching and wrapping, because callers of an Adapter already deal with I/O failure.

I'm also renaming the static singleton from instance to INSTANCE to match ChartAdapter and LocationAdapter. Any code that refers to SummitTitleAdapter.instance has to move with it, and I still need to search the project for those references. Other singletons such as UrlAdapter6.instance and ResourceUnionAdapter.instance are still referenced with the lowercase name, so this rename does not apply across the package.

Behaviour should not move. A null summit still goes through NullableAdapter, which writes or reads JSON null without touching LocationAdapter. The loop still stops on the first index that is not 0 or 1. Both fields still start as null, so an absent key leaves its field null. The toJson cast to Agenda still runs before the null checks.

A test should round-trip an Agenda with both fields set, one with a null summit, and one with a null title, and check that the keys written are exactly "title" and "summit". It should also parse "{}" and check for an Agenda with both fields null. Beyond that, the project compiling with the corrected imports is the main check, since the current failure is a build failure.